The resource ID classes (DrawableIds, StringIds, ViewIds), ServiceLocator and Logger are imported from a different package in nearly every screen. The consolidated packages now hold the canonical versions, and each file should import from there so the code compiles consistently and stays maintainable.

This activity pulls DrawableIds, StringIds and ViewIds from app.mobile.android.banking, Logger from app.mobile.android.banking.core.logging, and ServiceLocator from app.mobile.android.banking.core.services. Sibling screens use yet other roots for the same classes. Probably the shared classes are being moved into one place, so these per-feature paths have to give way to app.mobile.banking.core for the resource ID holders and to app.core.ServiceLocator and app.logging.Logger. I am only repointing imports. Class names stay as they are, so call sites in the body should not need edits.

I leave BaseActivity, FingerprintSupport and LocationProvider alone. They belong to other packages that are not part of this move. One thing still needs a check: every ID this file references has to exist in the consolidated classes, or compilation fails. There is no behaviour to test here. A successful build of the module, plus a quick launch of this screen, should confirm it.